The rate-app dialog's positive button sets up its own Play Store intent inline. ClickDispatcher already has a kind for this action. The button should open the Play Store through that shared dispatcher, so the action has one home and does not drift between two copies.

Right now DialogShowListener.onShow attaches a lambda to the dialog's positive button. The lambda builds an ACTION_VIEW intent from ShareHelper.getPlayStoreUrl(activity) and starts it on the MainClubActivity. The comment explains why it is inline: ClickDispatcher kind 0 does the same work, but that lambda group stays out of the build until the fragments its other kinds serve come in. Now that related pieces are going back into the build, such as the TaggedObserver branch moving back and the home model classes, I can hand the button ClickDispatcher(activity, 0) directly. Then the Intent, Uri and ShareHelper imports are no longer needed here.

Before I rely on this, I should confirm that ClickDispatcher compiles and that its kind 0 really does build the Play Store intent from the activity. Otherwise the button would silently do nothing or something else. Attaching the listener in onShow stays the same, so getButton still returns a non-null button. A test should tap the positive button and assert that an ACTION_VIEW intent is started with the Play Store url.